Custom "hire" messages in the chat list show an empty or stale body: the holder reads the custom element's bytes but never turns them into text. The message bubble should display the text the sender put in the app's payload, and stay blank rather than crash when a message carries no payload.

In MessageHireCustomHolder the layout step casts msg.getElement() to TIMCustomElem and pulls out getData(), then goes straight on to the font size and colour handling. The bytes are never decoded, so msgBodyText keeps whatever it had, which is probably stale text from a recycled view or the layout default. The payload is our own SendExtra serialised as JSON, and its msg field is the text the user should see. So I decode the bytes as UTF-8, with StandardCharsets rather than the platform default so non-ASCII text survives, and parse them with Gson into SendExtra.

A null data array gives an empty string. So does a parse that returns null, which probably happens with empty input. I always call setText so a recycled holder is cleared. Malformed JSON would still throw from Gson; whether to catch that needs a look. I set the text before the existing font-size and colour overrides, so those still apply. A test should check that a JSON payload puts its msg in the body, that UTF-8 text comes through intact, and that null data leaves the body empty.